The safe-spot task still relies on the old fight-caves utility class, while the bank, wave and cave-entry tasks already use the shared combat helper. Prayer switching also still reads spawn and anchor points from the old class. This leaves two helpers holding overlapping state. The safe-spot task should use the same helper as the rest, so the old utility can be retired and the task keeps treating the same NPCs as safe-spotted.

SafeSpotTask takes a FightCavesUtils through its injected constructor and keeps it in safeSpotChecker. It also calls the static FightCavesUtils.isInMeleeReach(npc) in two places. The first is in the stream filter, where an NPC is kept only when that call returns false. The second is in the debug loop, where the result is printed as "isSafeSpotted". The name describes melee reach but the value is treated as "safe spotted", which is confusing. Other tasks already inject CombatHelper, and PrayerSwitchTask is moving its spawnPoint and derived points over to it too, so FightCavesUtils is left as a duplicate. I'll change the field type, the constructor parameter and both static calls to CombatHelper. For the check I'll use CombatHelper.isFarAndStationary, which describes what the callers mean.

The risk is in the meaning. Both the `== false` filter and the printed flag depend on the new method returning true in exactly the cases where isInMeleeReach did. I need to read its body before swapping it in. I also need to search for any remaining FightCavesUtils references before deleting the class. A test should take a ranged NPC that is stationary out of reach and one that is adjacent. It should check that the filter and isSafeSpotted give the same results as before.